The Retrofit service interface that album, works, coupon, phone, showcase and user screens build against is still named with a stray "2" suffix. That reads like a leftover temporary copy. Every caller should refer to the one shared service interface under its plain name, so there is a single obvious type to extend and nobody wonders which variant is current. Endpoints and behaviour must stay exactly the same.

In AlbumWorksActivity, both the work-deletion path (calling delwork with a workno parameter) and the paged listing path (with prodtype and count) build a Retrofit instance against the same base URL, Gson converter and OkHttpUtil client, then create ApiService2 from it. Other screens such as WorksDetailActivity, WorkChooseActivity, ShowcaseFragment, UsersActivity, PhoneActivity, CouponsActivity and SimilarWorkEditActivity follow the same pattern. The fix here is purely a naming one. I point the import, the declared local types and the create(...) class literals at ApiService. The builder chain, base URLs, converters, parameters and callbacks stay untouched.

The code suggests another route: centralising the repeated Retrofit builder into a helper. I am not doing that, because it would change how instances are created and would mix a refactor into a rename. This only works if ApiService declares every method the callers use. From these call sites that means delwork, makework, getUserCoupons and the listing and stow calls, with the same signatures and annotations. The interface itself, and any remaining references to the old name elsewhere, still need a look. No behaviour should change, so a full compile is the main check. A quick run of deleting and listing works would then confirm the requests still go out with the same parameters.